The response entity that the code/msg callbacks parse into is called BaseEntity2. The name says nothing about what it holds, and it reads like a leftover numbered variant. It should carry a descriptive name across every callback that parses a plain code/msg reply, so readers understand it. Behaviour stays the same.

Callbacks such as RegisterVerifyCallBack, PasswordCallback, VipSwitchCallback, AutoMsgCallBack and the two add-friend callbacks all parse the server reply with GsonUtil into BaseEntity2. Then they compare getCode() against "Success" and some read getMsg(). The type is only a simple code/msg holder, and the "2" suffix hides that. I'll rename the class to SimpleEntity in the net.entity package and update each import, declaration and fromJson class argument. I won't add a parallel class or a subclass alias, because that would leave two names for one thing.

Gson maps by field name, so renaming the class alone keeps deserialization the same, as long as I don't touch the field names or getCode/getMsg. The null-code handling stays as it is. Other callers in the project probably use BaseEntity2 too, so I need to search for every reference. A quick test should parse a sample success and failure JSON into SimpleEntity and check getCode and getMsg.